Several tests and activities repeat the same boilerplate. The tests build a MediaDownloadService and reflectively run onHandleIntent, and the activities rebuild FileProvider URIs with the authority string spelled out each time. Each copy has to be kept in sync and can drift. This should be consolidated so there is one place for each without changing behaviour.

In this test, the download cut-off case builds its own MediaDownloadService with Robolectric.buildIntentService. It looks up onHandleIntent by reflection, makes it accessible and invokes it with the intent, all before it reaches downloadFile. The shared AppTest.runDownloads helper already does the same build-and-invoke and then calls settle(). It returns void, though, so a test that needs the service instance afterwards cannot use it. Returning the service from runDownloads lets this test call it directly and keep only the downloadFile reflection it actually needs. One difference is that the test now also runs settle() after onHandleIntent. That should probably be harmless here, but it is worth a quick check that the cut-off assertions still hold. The existing void-style callers of runDownloads ignore the return value and need no change.

On the app side, DetailActivity, MessageDetailActivity and ProfileManagementActivity each call FileProvider.getUriForFile with the "org.quadenex.divinedrive.fileprovider" authority inline. I am moving that into one method on Base that those activities extend, and I am dropping the now-unused FileProvider imports. The existing tests around opening documents and taking photos should keep passing unchanged and pin down that the URIs are identical.